The database's DAO accessors carry names that have nothing to do with the tables they serve. bookmarkDao hands back the Live DAO, mainDao the Category DAO, matchDao the Channel DAO and teamDao the Highlight DAO. The code even carries a comment warning readers about this, and the Channel schema check uses "Match" names too. Anyone reading a fetcher has to translate in their head, which invites mistakes. Please name each accessor after the table it serves, and update every caller, so the database API reads plainly. Stored data and schema checks must not change.

Today AppDataBase_Impl overrides four accessors. bookmarkDao returns a LiveDao, mainDao a CategoryDao, matchDao a ChannelDao and teamDao a HighlightDao. Each one returns the cached field when it is not null and otherwise builds it. A doc comment exists only to explain that the method names do not follow the tables. The same confusion shows up in the open-helper validation. The block that checks the Channel table builds _columnsMatch, _foreignKeysMatch, _indicesMatch, _infoMatch and _existingMatch, and it needs its own comment to say that, despite the Match names, these entries describe Channel. The abstract AppDataBase still declares bookmarkDao, mainDao, matchDao and teamDao, and it imports dao.BookmarkDao, dao.MainDao, dao.MatchDao and dao.TeamDao.

The cause is only naming. The bookmark, main, match and team names do not describe what the DAOs do. The fix is to name each accessor and its return type after its table: liveDao, categoryDao, channelDao and highlightDao, returning LiveDao, CategoryDao, ChannelDao and HighlightDao. The abstract class and its imports change to match. In the Channel validation block I will rename the locals to the Channel form. Once the names are honest, the explanatory comments are no longer needed. I will keep the one useful note, that Channel's sort column is ordering rather than order.

I could keep the old method names as aliases that delegate to the new ones, or just add more comments. I won't. Aliases would double the surface of an abstract class that currently has exactly four accessors, and they would keep the misleading names alive. Comments are already the workaround in place, and they have not stopped the confusion. The callers I know of are internal fetchers, so renaming everything in one go is cheap: CategoryFetcher, LiveFetcher, HighlightFetcher and ChannelFetcher all switch to the new accessors. The query classes that take an AppDataBase also need imports of the matching dao interfaces. I still need to search the whole project for any other use of the old names or of the dao.BookmarkDao-style types, because any I miss will fail to compile.

The main edge case is the schema check, which must behave exactly as before. It must still build the same nine columns: category_id, created_at, id as the primary key at position 1, ordering, published, thumbnail, title, updated_at and url. It must still read the table named "Channel" and return the same failure message naming com.jalrara.india.data.models.DataX. Only local variable names change there, and the column definitions are untouched, so existing installs should probably open without a migration. I will confirm that nothing tied to the schema identity moves along with the rename.

The caching in each accessor stays the same: the null check, the cached field, and the lazily built instance. The fields liveDao, categoryDao, channelDao and highlightDao already carry table-based names, so the accessors simply come into line with them. The fetchers' behaviour around those calls must also stay as it is. Category and Highlight delete and then insert. Live clears all rows and then inserts. Channel only inserts.

A test should pin down that each accessor returns the DAO for its own table, and that calling it twice yields the same instance. Opening a database created before the rename must pass validation, so the Channel table check still accepts the existing schema. A round trip through each fetcher's cache path, inserting and then reading back rows, would confirm that no caller was left wired to the wrong DAO.